Binding field names for the work card views are inconsistent across layouts. The loading carousel item exposes its card as `cardView`, and the work item exposes its card as `card`, yet both are the same conceptual view. The field names should be consistent with one another so callers reference the card uniformly. Similar vague names on gallery, loading and status views should also become descriptive.

The loading carousel item binding holds a single `MaterialCardView`, found by `R.id.H0` inside a `FrameLayout` root, and exposes it as `cardView`. The work item binding looks up the same id, `R.id.H0`, but calls its card `card`. Because the field names come from the view's id name, the mismatch probably traces back to how the card is named in each layout. Renaming the card to `workCard` in both gives one consistent name. The same pass renames other vague bindings: `image` becomes `galleryImageView`, `title` and `emptyText` become `bookTrailerTitle` and `illustrationsTitle`, `message` becomes `loadingMessage`, and `statusText` becomes `titleStatus`.

I could instead keep the old field names and alias them, but then the names stay out of step with the ids. Behaviour does not change. The lookup id is still `R.id.H0`, the root cast to `FrameLayout` is untouched, and a missing child still throws the same NullPointerException. Every caller that reads `binding.cardView` or `binding.card` needs updating, probably in the adapters and view holders. A compile-level check, or a simple inflate test that asserts `workCard` is non-null, should pin this down.